The quick-start app picker screen, like the main-screen tiles and the report question rows, is written against adapter and view-holder types with unreadable names such as a_2 and c_2. Every holder call is an overloaded a(...), so it is hard to tell whether a line sets text, an icon, a checked state or fetches a view. The screen's presenter hook also needs to match the view contract it implements. I want these screens to read clearly and build against the real adapter API, with the picker's checkbox, row-tap and presenter lifecycle behaving exactly as now.

Today QuickStartActivity fills its RecyclerView with an anonymous subclass of a_2<AppInfo>. It overrides a(c_2 holder, AppInfo, int) and binds each row through overloads of holder.a. One overload takes only an id and returns the checkbox view. Others take an id plus a boolean, a String or a Drawable, and set the checked state, the title and the icon. The no-argument holder.a() returns the row's root view, which gets the click listener. All of it works, but the names say nothing. A reader has to work out from the argument types which a is which, and a slip between overloads would still compile.

The need is readability and a real dependency. The types are CommonAdapter and ViewHolder from the com.zhy recyclerview adapter library, and the binding hook is convert. The holder methods are getView, setChecked, setText, setImageDrawable and getConvertView. Naming them directly makes each line say what it does. I could wrap the unclear classes in local helpers with better names, but that keeps two layers for one job. Since the real library API already has these names, I will point everything straight at it.

The same move has to happen in every place that uses these types, or the project will not build. AppItemBinder, QuickStartItemBinder and PresetOptionViewHolder implement the delegate interface. They move to ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. AppItemBinder also loads icons through an unclearly named reactive chain. That becomes rx Observable.create with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), subscribed with an Action1, so the threading is readable as well. The build configuration probably has to declare the adapter library and RxJava/RxAndroid under these package names; that still needs a look, as do any other files using the old types. In this activity I also rename setPresenter to onResult. The view contract probably names its presenter callback that way, and I need to confirm the interface matches. Both comments that describe the flow through that method change with it.

Behaviour has to stay put, and a few details are easy to disturb. In convert, the checkbox listener is set to null before setChecked. That keeps a listener left on a recycled view from firing when the saved state is restored, so the order must hold. The row click flips appInfo's selected flag and the checkbox in one branch, keeping model and view in step. The presenter is never stored from its constructor call. QuickStartPresenterImpl's constructor calls back into onResult, which assigns the field and calls onAccept. That still has to happen before loadApps. onDestroy calls presenter.onReject() on the assumption that initData ran.

With the @Override annotations, any signature I get wrong in convert or onResult fails at compile time instead of silently adding an unused method. That is the main guard for a rename of this kind. The anonymous adapter still receives appList by reference, and the presenter refills that list in place and never reassigns it, so the adapter keeps seeing it.

A test should pin down the visible behaviour rather than the names. Binding a selected AppInfo shows a checked box and an unselected one shows it unchecked. Tapping a row toggles both isSelected and the checkbox. Building the presenter with the activity leaves the field set and calls onAccept once. Destroying the activity calls onReject. For the main screen, a test should check that appId 1 and appId 3 items go to their binders and that the AppItemBinder icon is applied on the main thread.